When a user shares the app from the Settings screen, the text includes a link to the grammar page. That link is broken: the referrer tag is joined with an ampersand instead of a question mark. The link should open the page and carry the referrer correctly, so shared links work and app referrals can be tracked.

The share text in SettingsFragment builds its URL from the company site, the language code from _GlobalVariables, "grammar.html", and then "&referrer=ANDAPP". There is no query string before it, so the ampersand does not start one. A server or analytics tool probably reads "grammar.html&referrer=ANDAPP" as part of the path, which either returns a not-found page or drops the referrer. The fix is to start the query with a question mark. The rest of the message, the subject line and the languageName text stay as they are.

I am not building the link with Uri.Builder, because this is a single fixed parameter on a fixed path. A one-character fix keeps the message readable. The language code is added straight into the path, so it should hold only URL-safe characters. That is probably true, but I should check where returnAppGrammarLanguage gets its values. A test should check that the share text has "grammar.html?referrer=ANDAPP" and no "&referrer". If other places in the project build share or store links the same way, they need a look too.